The settings dialog click listener still imports `dialogs.DialogButtonListener` and `fragments.SubscriptionFragment`. Those dialog-listener and subscription classes have moved, so the file no longer compiles against the reorganized packages. It should build again, and its subscription screen and privacy dialog buttons should keep their current behavior.

SettingsDialogClickListener shows SubscriptionFragment in the fragment container for type 0. Any other type opens the privacy dialog. On that dialog, bt_accept uses a DialogButtonListener built with the dialog and code 11, and bt_decline uses DismissClickListener with code 13. The listener classes are being consolidated and packages reorganized. DialogUtils is switching to another listener class from app.ui.listeners, so the older dialogs-package listener and the fragments-package path for SubscriptionFragment probably no longer resolve here.

I'll point the accept button at DismissClickListener2 from app.ui.listeners, keeping the same dialog and code 11, rather than introducing another wrapper. I'll also import SubscriptionFragment from the subscription package. The decline listener and the layout-param ordering after show() stay the same. I still need to confirm that DismissClickListener2's case 11 dismisses the dialog the way the old listener did. A quick check should open the privacy dialog and verify that accept and decline each close it.